Every call that loads an image into a view passes two trailing numbers, usually 0 and 4, and once a drawable with 2. Nobody reading an adapter can tell what they mean. Callers should pass only the view, context and URL, plus an optional placeholder drawable.

Today every call to ViewUtils.loadImage in EpisodeAdapter, SliderAdapter, CastAdapter, MovieAdapter, MovieAdapter2, MovieDetailFragment, SplashActivity and UserAccountFragment ends with 0, 4. ProfileObserver's logged-out branch passes R.drawable.ic_user, 2. The 0 probably means "no placeholder". The trailing 4 or 2 looks like a flag recording which arguments are defaults, but it is unclear and no caller should have to supply it. I could hide the numbers behind named constants, but that still exposes the flag. Instead I want loadImage to take three arguments (view, context, url), plus a four-argument form that adds a placeholder resource. Every call site then moves to one of these, including the remaining UserAccountFragment call in the no-profile branch, which still needs a look.

Null URLs must behave as before. CastAdapter, MovieDetailFragment and ProfileObserver can pass null, and the logged-out profile must still show ic_user. A test should check that the three-argument form loads a URL the same way the old 0, 4 call did. It should also check that a null URL with a placeholder ends up showing that drawable.